After a refresh of the headline channel, the pull-to-refresh header shows when the list was last updated. If the app process is killed and started again, that time is lost: the header no longer shows the time of the real last refresh. It should keep showing that time, as it does within a single run, so readers can judge how fresh the cached headlines are. A test should cover this across a full process restart. It must also leave the channel in its fresh-install state so that other tests are not affected.

When a refresh response comes back, `RefreshResponseTask` fills in the news class for the channel. It sets `hasMore`, `cursor` and a `timestamp` taken from `System.currentTimeMillis()`. Then it calls `owner.classDao.deleteNewsClass(newsClass)`. So the record that holds the refresh time is deleted from storage just after it is brought up to date. Within one process the in-memory state probably still carries the timestamp, which would explain why reopening the activity looks correct. Once the data source singleton is rebuilt, nothing persisted is left. The header then probably falls back to the current time or to some default.

The fix is to call `saveNewsClass` there instead. The news class record is where the channel's refresh time and paging state belong. Deleting it looks like a plain mistake rather than a way of clearing stale state, because everything set just before it is meant to last. I could store the time in preferences or keep it on the fragment, but that would create a second source of truth next to a DAO that already exists for this purpose. One thing still needs a check: whether anything relied on the class being absent, such as a path that treats a missing record as a reason to refetch. Saving should also keep the cursor and `hasMore` across restarts, which is probably wanted.

For the test, I add the headline channel as a default item and serve one focus news item. I start the activity, refresh, and wait for the title to show. Then I destroy the activity and start it again, and read the header label through a small helper. The helper takes the pull view's loading layout proxy and reads the text of its child at index 1. That gives the in-process value. Next I simulate a new process by setting the `NewsDataSourceProvider` `instance` field to null through reflection, and I open the channel again.

The tricky part is timing. The label is probably formatted to the minute. If the restart happened in the same minute as the refresh, a fallback to "now" would look the same as the correct value and the test would pass wrongly. So before the restart I sleep until the wall-clock minute changes. After that, any fallback to the current time shows a different label, and equality with the earlier value proves that the stored time survived.

Cleanup matters because later tests share state. The `finally` block removes the default item and resets the data source singleton. It also writes `false` to the `focus_头条` preference and commits it, so later tests open the channel as on a fresh install. Without that, a later test could skip the first-open behaviour because of what this test persisted.